The invitation list on the invitation screen misbehaves during paging. When loading a further page fails or returns nothing, the load-more footer and the loading indicator can stay stuck, and the list may show rows twice. The leaderboard's error view also depends on the invitation data instead of its own. Paging should end cleanly, show each row once, and put up each tab's error view only when that tab is empty.

In the invitation request callbacks, Failure and noData only call visitPageState.startErrorView() when invitationList is empty. Nothing stops the load: listLoadHelper is never told the request ended, and the adapter's load-more module is never marked as failed. So a failed next page leaves the footer spinning and the page-state loader up. I will call listLoadHelper.loadEnd(null, true) on failure and loadEnd(null, false) on no data. I will call invitationAdapter.getLoadMoreModule().loadMoreFail() on failure. When the list already has rows, I will call stopLoadView() instead of showing the error view. The leaderboard callbacks check invitationList, which looks like a copy-paste slip, so they should check rankList.

The success path has two problems. On the first page it passes listData to setNewData, so the adapter probably ends up holding a different list than invitationList. On later pages it adds listData to invitationList and then also calls addData(listData). I will have the adapter hold invitationList and let addData alone append, so nothing is added twice. This assumes the adapter keeps a reference to the list it is given, which I need to confirm. Tests should check that two pages give the combined count with no duplicates, that a failed second page keeps the rows and ends the load state, and that the leaderboard error view follows rankList.